The controller's list of alerts shown above the camera list is called `selectedItems`, as if it held a user selection. It actually holds queued motion and notification alerts. That misleads anyone reading the item-click handler, the adapter or the broadcast receiver. The field should get a name that says what it holds, with no change in behaviour.

The field on `MainController` is documented as "The alerts shown above the list, newest last." It is still named `selectedItems`. Several places use it. The broadcast receiver appends incoming alert fragments to it. `AlertListAdapter` reads its size and its items. `updateNotifications` hides `alertView` when the list is empty. The dialog handler clears it. The item-click handler removes the tapped entry, then scans the list for another entry with the same `srcId` and `type` before clearing the pending flags. The name suggests user selection, which makes that last check read wrongly. I'll rename the field to `alerts` rather than only adding a comment, because the mismatch is in the name itself and it shows up at every call site.

This is a pure rename. Every reference has to change together, or the build breaks: the field declaration, `updateNotifications`, the adapter, the two `add` sites in the receiver, the clear in `MainController$15`, and the get, remove and loop in this click listener. I'll also fix this listener's comment to say the entry "leaves alerts". The local `selectedItem` can stay. The logic is unchanged, including reading `type` before removal and the per-device, per-type duplicate check. Existing tests for alert removal and flag clearing should pass as they are.